When the car DVR gallery page is recreated, for example after a configuration change, it stacks a second set of SD-card and local fragments on top of the ones the fragment manager restored. The page should come back with only the fragments it had, and with the same one visible.

The tab listeners are attached before the setChecked calls. Checking the first tab fires its handler, which creates the fragment and shows it. On a fresh start this is fine. After recreation, though, the fragment manager has already restored the old fragments, while sdCardFragment, localFragment and currentFragment are null. The handlers then probably treat the page as new and add a second set of fragments to the container. Before the listeners run, I will walk getSupportFragmentManager().getFragments() and assign the restored CarDvrSDCardVideoFragment and CarDvrLocalGalleryFragment to those fields. I will also take the non-hidden one as currentFragment, so the handlers reuse the fragments instead of adding new ones.

I prefer this to skipping setup on a non-null savedInstanceState. The tab checks still have to run to restore the UI state, and they then simply find the fragments already set. One edge case is a recreation where only one fragment was ever created. The loop handles that, and the handler still creates the missing fragment. I still need to confirm that the handlers skip creation when the field is non-null.

The test opens the page, taps the local tab so both fragments exist, and recreates the activity. It then checks that the container holds two children and the fragment manager holds two fragments.